The activity code is full of needless casts that hide intent and produce lint and IDE warnings. Examples are numeric literals boxed through (long) casts, a cast to String on a value that is only concatenated, and a collection cast written with fully qualified class names. This cleanup should cover this activity along with the related activities and receivers. It must not change behaviour: countdown rollover, the matrix list loading, and image URLs, including the literal "null" text for a missing link, must all work exactly as before.

In this activity, several places build Long values through casts. The countdown borrow logic calls setSeconds((long) 60), setMinutes((long) 60) and setHours((long) 24). The currentRound field starts as (long) 0. These casts exist only to get a long that autoboxes to Long, and the L suffix says the same thing directly. The countdown arithmetic and the day-decrement guard stay as they are. Only the literal form changes, so the "0:0:59:59"-style output is unaffected.

In the image loop, the code does "" + (String) match.get("matrix_image_link"). String concatenation already handles any object, and a null value still becomes "null". Dropping the cast therefore keeps the documented behaviour, and it removes a ClassCastException that would occur if the map ever held a non-String value. The matrices list cast uses fully qualified names for ArrayList and ApiMessagesMatrixMessagesMatrixResponseMessage. I shorten it to the simple names, but that needs the imports to be present, which I still need to check at the top of the file. I keep the cast itself because matricesList is declared as an ArrayList and getItems probably returns a List.

The same kind of cleanup goes into the sibling classes, with the same reasoning behind each change. There, (long) 0 becomes 0L in the ranking params. The raw Iterator becomes Iterator<String>, which removes the String casts on next(). The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT, with a matching import for Color. Because nothing changes at runtime, a test should mainly confirm that the countdown still rolls over from zero seconds to 59 and that a missing image link still produces the "null" URL string.